In the move-images-to-SD grid, a cell that gets rebound while scrolling can end up showing the wrong thumbnail. Every bind starts a new thumbnail load, and an older load for the same cell that finishes last overwrites the newer image. A rebound cell should always end with the image for its current position. Users see mismatched thumbnails otherwise.

Today FragmentMoveImageToSD's adapter starts a fresh AsyncloadThumbnail on every bind, including rebinds of a recycled cell. It keeps no reference to the earlier task. Whichever task finishes last sets the ImageView, so an old load can land after the new one and leave a stale picture. The fix is to keep the cell's task in its view holder and call cancel(false) on it before starting the next one. The old task then can't post its result into the cell. This probably relies on AsyncloadThumbnail skipping its image update once cancelled, which onCancelled handling in AsyncTask gives, but I still need to look at how the task applies its result. While I'm in the catch for RejectedExecutionException, I also hide the progress bar so a rejected load doesn't leave a spinner spinning forever.

The test in JobsTest pins the ordering. It overrides the AsyncTask executor with a list so tasks run on demand, and puts two distinct bitmaps into RImageCache under "1" and "2". It binds position 0 and then rebinds that same cell to position 1. It runs the newer task first and the older one second, then idles the main looper. Finally it asserts with assertSame that the ImageView holds the second bitmap, so a late finish by the stale task can't win.